When a fragment's view is torn down and recreated (for example on back navigation), LiveData observers registered against the fragment itself pile up. The result is duplicate callbacks and UI updates against stale views. Observers should be tied to the view's lifecycle so each view gets exactly one set.

In ConfirmTransactionFragment, transactionResult, executeTransactionResult and credentialsResult are observed with the fragment as the LifecycleOwner. The fragment outlives its view. On a back-stack return the view is recreated, and the setup code that registers these observers probably runs again. Each pass adds another Observer that is only removed when the fragment is destroyed. Duplicate observers then handle every result, and they can touch views from a destroyed layout. Passing viewLifecycleOwner removes each observer when the view is destroyed, so only the current view's observers remain. Keeping the fragment as owner and removing observers by hand would be fragile.

The same pattern appears in the create and verify step fragments, FiltersFragment, ConversationsFragment, SearchSuggestionFragment and ApplyInfoFragment, so they get the same fix. A test should pop back to the fragment and emit one result, then assert the handler runs once.